The order list view's callbacks have misleading names. A method named for page size actually returns the number of loaded orders. The pull-to-refresh handler is named after paid orders. The "empty" and "no more" callbacks only stop the refresh or load-more animation. Give them names that say what they do, without changing behaviour.

Today, after a successful load, the presenter calls showOrderPage plus showEmptyOrders for TYPE_1, showPaidOrders plus showEmptyOrders for TYPE_2, and showMoreOrders plus showNoMoreOrders otherwise. In the fragment, showEmptyOrders only calls mRefreshLayout.finishRefresh() and showNoMoreOrders only calls mRefreshLayout.finishLoadMore(). showPaidOrders resets the no-more-data flag and re-fills the first page, so it is really a refresh. getPageSize returns adapter.getItemCount(). The paging check in TYPE_3 compares that count against pageIndex * 20, and the name hides that it is a count.

The contract already declares finishRefresh, so I drop showEmptyOrders and call finishRefresh directly. I still need to confirm that the fragment's existing finishRefresh only ends the refresh. I rename the others in the contract, the fragment and the presenter together. A test with a mocked view should check, for each request type, which show method and which finish method are called. It should also check that TYPE_3 stops early with finishLoadMore when the order count is below pageIndex * 20.